Several observer and click-listener branches start by reading a static int from the activity or dialog class they act on, such as AudioPlaylistActivity.CLASS_INIT, BrowserTabActivity.INITIAL_INDEX or SearchActivity.DEFAULT_INT, and then never use it. These dead reads clutter the handlers, suggest that the value matters when it does not, and tie the callbacks to fields they have no need for. Remove them so each handler carries only the logic it actually performs. Behaviour must not change.

In ObserverDispatcher, three cases each cast target and obj, then assign a static field to a local that nothing reads. The three are the AudioPlaylistActivity case that takes a SongInfo, the BrowserTabActivity case that takes a List, and the SearchActivity case that takes a List. Each then goes straight to checkNotNullParameter and the adapter or list handling. The locals defaultInt, initialIndex and defaultInt2 have no later use in those branches. The only effect of reading them is to touch the owning class. Here the owning class is the same class as the target, which is already loaded because an instance exists, so dropping the reads should not change any initialisation order. I plan to delete them and not replace them with something like a shared constant or a comment. That is because the value is never consulted, and keeping a placeholder would preserve the confusion.

The same pattern appears in other handlers and needs the same cleanup. These are SelectedListObserver, AudioPlaylistClickListener, AudioPlaylistFragment, SearchEditorActionListener, both ClickHandler classes, CallbackObserver and MenuClickListener2. In CallbackObserver the WebViewActivity import becomes unused and should go too. I still need to check whether those static fields are referenced anywhere else; if not, they could be removed later, but that is separate work. Tests should confirm that each observer still handles null or empty values exactly as before and still updates its adapter or views on non-null input.